In the gift log screens, both the main list and the sub-record list, a failed "load more" request leaves the page counter pointing past the last page that actually loaded. The next pull-up then asks for the page after the one that failed, so that page is skipped and its entries never appear. When a load-more request fails, the next attempt should retry the same page. Successful loads and refreshes should behave exactly as they do now. This matters because users on flaky connections silently lose records from their gift history.

Right now both GiftLogActivity and GiftLogSubActivity advance `page` before they issue a load-more request. In `onLoadMore` the counter is incremented first, and then `viewModel.loadPeople(type, page.toString(), fromType)` or `load()` runs. The observers on `people` and `records` hand the result to `showPage` along with the current `page`. `finally_2` only finishes the refresh and load-more animations. Nothing ever winds the counter back. If the request fails, `page` already holds the number of the page that never arrived, and the next scroll asks for the one after it. That skipped page is the bug.

The fix is to undo the increment when a load-more fails. The view model appears to expose an `error_2` LiveData next to `finally_2`. The suffixes probably mean they belong to the same request channel, but I should confirm that `error_2` really fires for these list requests. In the `error_2` observer I can decrement `page`. Another option is to increment `page` only after data arrives. I won't do that, because `showPage` takes `page` to decide whether to replace or append, and that would change its contract. Keeping the existing increment and rolling it back on error is the smaller change.

A plain `page--` on every error would be wrong, though. A refresh or a tab switch sets `page = 1`, and if that request fails the counter would drop to 0. I'll add a `loadMorePending` flag. It is set to true in `onLoadMore` and cleared in `onRefresh`, in the tab-selection handler of GiftLogActivity, and whenever the list observer receives data. The error observer decrements only when the flag is set, then clears it. Clearing the flag on success means a late or stray error can't roll back a page that actually loaded.

Some edge cases need thought. If a load-more is in flight and the user then refreshes, the refresh resets the flag, so an error from the old request won't touch `page`. That case still depends on the view model not mixing up responses, which is existing behaviour I'm not changing. If `error_2` fires but the list LiveData never does, the flag handles it. If both fire for one request, which is unlikely, the data observer clears the flag first, or the error decrements once and clears it. Either way `page` moves by at most one. The same field and observers have to go into both activities, since they share the view model type and the listener pattern.

A test should cover these cases:
- A failed load-more leaves `page` at its pre-request value, and the next load-more requests that same page number.
- A failed refresh keeps `page` at 1.
- A successful load-more followed by an error event does not decrement.
- A tab switch while a load-more is pending resets the state so that a later error leaves `page` at 1.